The session callback interface and the app's cancel flag have misleading names. The flag is called initialized, and the progress and cancel callbacks are called isReady, isApiLevelAtLeast, matchesPackage and isErrorCode. They should be renamed to say what they actually do, so the install and extract code reads correctly and cancel handling is easier to follow.

In InstallState's OBB loop, the worker calls main_activity.matchesPackage(fileName, destPath). That call only posts a "from → to" label to the progress dialog and returns the cancel flag. Afterward the loop sets status 6 when app.initialized is true. The flag is cleared before work starts and set by the Cancel button, so "initialized" reads as the opposite of its meaning. The callback names are just as misleading: isErrorCode and isApiLevelAtLeast actually receive percentages for the two progress bars. I am renaming rather than adding wrappers, because every use site already means "cancel requested" or "report progress".

The new names are cancelRequested, isCancelled, showFromTo, setFileProgress and setTotalProgress. They have to change together across SessionCallbacks, MainActivity, ApkInstaller, ZipArchive and TcApplication's field, plus any other implementers still to check. The behaviour must stay identical. Status 6 should still be set after a successful extraction if cancel was raised, and ZipArchive should still abort with errCode 5. A test should pin down that a cancel raised mid-extraction still yields those statuses.